The payment screen's test checks the card form's fields but not the card picture beside them. The picture should show the card's front, then turn to show its back while the security code is being typed. The test needs to cover this so that a regression in the flip behaviour gets caught.

The test in PaymentActivityTest waits until the form holds at least four EditText views and destructures them into name, number, expiry and cvd. It then goes straight to the gift card section, so nothing checks the card illustration's state as focus moves. The illustration is an EasyFlipView inside the form. I can find it the same way the other views are found, through CheckoutSteps.views with the EasyFlipView class, and use single() so the test fails if there is more than one.

The assertions are that isShowingFront holds before anything else happens, and that isShowingBack holds once cvd takes focus. The flip is probably animated or posted, so after requestFocus I idle the main looper for 100 ms before checking. I'm not claiming that delay is enough for every animation length; the flip duration may need a look. I run this check before the gift card steps so the later flow stays as it is. The only other change is the EasyFlipView import.